On the membership page, if a user picks a photo through the page's file input but the chosen image is no longer on the phone, the page never gets an answer. The file input keeps waiting for ever, and the user cannot pick again. The page should always be answered, even with an empty result, so it stays usable.

In WebViewActivity, the activity result for the file chooser runs through several nested checks before it decodes and scales the picked bitmap and hands it to filePathCallback. Only the outermost check has an else branch that calls filePathCallback.onReceiveValue with an empty array. When one of the inner checks fails, the method simply ends and the callback is never invoked. A missing file is one such case, and probably so is a bitmap that cannot be decoded. WebView then treats the chooser as still open, so later taps on the input do nothing.

Rather than restructure the method, I will give each inner branch that currently falls through its own else that answers with an empty Uri array, matching the existing outer else. That keeps the change small and the happy path untouched. I also need to check that no path answers twice. The test signs in, opens the 开通会员 tile, grants CAMERA and READ_MEDIA_IMAGES, and picks 选择图片 from the dialog. It returns a file Uri under the temp directory that does not exist, then asserts that the callback ran exactly once.